In getBatteryCapacity, the local variable holding the PowerProfile instance is named mPowerProfile_. The m prefix suggests a member field and the trailing underscore matches no Java convention, so readers are misled. The local should have a plain camelCase name, and the method must keep behaving exactly as it does now.

getBatteryCapacity uses reflection to build com.android.internal.os.PowerProfile with the given Context. It then calls getBatteryCapacity on that instance and keeps the Double result in batteryCapacity. Any exception is caught and its stack trace printed. The object goes into a local declared as mPowerProfile_. That name reads like a member field, and the trailing underscore is unclear, so anyone scanning the method could look for a field that isn't there. I'm renaming it to powerProfile, which fits the camelCase style of batteryCapacity in the same method.

The local is used in exactly two places: the assignment from newInstance and the argument to invoke. Both are inside this method, so nothing outside it needs to change. Behaviour stays the same, including the zero default and the fraction being truncated on return. A test would only need to show that the returned capacity is the same as before.